In the scoped-storage file store, the local variable that carries each file's timestamp is called dateTaken, yet it is read from MediaStore's DATE_ADDED column, in seconds. The name suggests a capture date in milliseconds. A comment has to warn readers otherwise, and it invites wrong conversions or mix-ups with DATE_TAKEN. The default file store has the same mismatch. The wanted outcome: the name says plainly that the value is the date the file was added. The comment keeps only the note about units. Behaviour and the values handed to the file beans stay exactly as they are.

Inside the cursor loop, ScopedStore reads MediaStore.Files.FileColumns.DATE_ADDED into a long named dateTaken. It then passes that value as the date argument to whichever bean the mime type picks: VideoFileBean, AudioFileBean, ImageFileBean, or plain FileBean as the fallback. The comment above the read exists only to explain that dateTaken really holds DATE_ADDED in seconds. That is a sign the name itself is wrong. MediaStore has a separate DATE_TAKEN column in milliseconds, so the current name points readers toward the wrong column and the wrong unit.

I am renaming the local to addedDate and cutting the comment down to the unit note, "DATE_ADDED is in seconds." I considered switching the query to read DATE_TAKEN so the name would be true. That would change what every bean stores and its unit, and callers probably format or sort by this value, so it is a behaviour change and out of scope here. Converting to milliseconds at read time has the same problem. A pure rename keeps the column, the units and the constructor argument order unchanged.

All four constructor calls in the mime-type branch have to use the new name, or the file won't compile. DefaultFileStore has the same loop with the same misleading name, so it gets the matching rename and comment trim to keep both stores consistent. The bean constructors' own parameter names may still say something like dateTaken; that still needs a look. Because nothing observable changes, no new test is needed. An existing test, if there is one, should still confirm that each bean receives the raw DATE_ADDED value in seconds, for every mime-type branch.